In the AppHost class, the drag helper calls SystemClock by its fully qualified android.os path, while the file's other Android classes (MotionEvent, View, Looper and the rest) come in through imports. The file should use one consistent style so the gesture code reads cleanly, with behaviour left unchanged.

The drag routine in AppHost takes centre points for the source and target views inside the list. It then reads the current time with android.os.SystemClock.uptimeMillis() and stores it in t, which becomes both the down time and the event time for the ACTION_DOWN MotionEvent sent to the list. The file imports Looper, MotionEvent, View and other Android classes at the top, so this one fully qualified name is out of place.

I will import android.os.SystemClock next to android.os.Looper and call SystemClock.uptimeMillis() directly. I could leave the inline qualification, since it compiles the same way, but an import matches the rest of the file and tidies up any later timing calls. Before importing, I still need to check that nothing else in the file is called SystemClock, so the short name is unambiguous. No test needs to change; the existing drag tests should pass as they are.